The signed-in user's id is now held as a number, both as the main activity's current uid and as what the user object returns for its uid. The square feed screen still hands that value straight to its request models and to the praise and comment entries it builds locally, all of which expect text, so the screen no longer builds. The feed, pull-to-refresh, praise and un-praise, commenting, deleting a post and reloading a freshly published post must keep working, and must send and compare exactly the same id text as before.

The square fragment uses the current uid in many places. It pages the feed through Square on first load and in both delayed refresh runnables. It posts a comment through CircleComment, toggles praise through Praise, removes a post through CircleDelete, and reloads a newly published circle through CircleDetail. After a praise succeeds it builds a SquareResult.Praise locally with fromuid taken from the current user. On un-praise it finds the user's own entry by calling equals between mMainActivity.mCurrentUid and each praise's fromuid. After a comment succeeds it fills a Comment with from_username from currentUser.getUid(). All of this assumed the uid was a String. Now that mCurrentUid and getUid() return a number, these spots either fail to compile or call equals on a value that is no longer a string.

I could instead add numeric overloads to Square, Praise, CircleComment and the rest, or retype SquareResult's fromuid and from_username. But those models carry what the server sends and receives, and the same fields are filled from JSON, so changing them would spread far past this screen. Converting at the call site with String.valueOf keeps every model as it is. The other fragments that call FriendAdd, PrivacyRequest, CircleDetail, FriendRelation and Dongtai are being converted the same way, so one convention covers all callers.

The un-praise lookup needs the most care. The old check called equals on the uid string with a server-provided fromuid. The new one calls equals on the string form of the number. Those agree only if the server writes uids as plain decimal, with no leading zeros and no padding. That is probably true, but it is worth confirming against a real praise list. If it fails, the user's own praise stays in the list after un-praising, even though the request succeeded. For the same reason the locally built Praise.fromuid and Comment.from_username must produce that same text, or a later un-praise won't find the entry this screen just added.

The not-signed-in case changes too. Before, an absent uid was probably null or an empty string. Now the number turns into its digits, possibly "0", and that goes into the initial Square request. The initData comment says a LoginEvent calls it with needNet false, which skips the Square request, so the guest path is mainly the first load and the two refresh runnables. I need to check what value mCurrentUid holds before login, and whether the server treats it the same way it treated the old value.

In the published-circle branch, CircleDetail takes the uid twice. I convert the first argument. The second still passes mMainActivity.mCurrentUid as it is. I need to check which CircleDetail constructor that call resolves to now, and whether its second parameter gets the value it expects. In the detail fragment, that position holds the circle author's uid. Beyond this file, every other reader of mCurrentUid or getUid() has to be converted in the same way. Some are covered alongside this change, and any I miss will show up as compile errors.

A test should confirm four things. The Square, Praise, CircleComment and CircleDelete requests carry the same uid text as before. A praise followed by an un-praise adds and then removes exactly the user's own entry. A locally appended comment shows the user's id. A guest load of the feed still gets a valid response.